RoundedCornerImageView builds its corner mask only once, from the size at its first full draw. When the view is later resized, the stale mask no longer fits, so the corners are wrong. The mask should track the view's current size when it is drawn.

Right now maskBitmap is a lazy property. It creates an ALPHA_8 bitmap of width by height on first access and paints the rounded shape into it with a white anti-aliased fill. After that it never changes. If a layout pass later gives the view a different size, drawing still uses that first bitmap, whose dimensions no longer match the canvas, so the rounded corners land in the wrong place. The doc comment even says later changes do not rebuild it.

I'll replace the lazy delegate with a getter backed by a nullable cached mask. The getter reuses the cached bitmap only when its width and height equal the view's current ones. Otherwise it builds a new one and caches it. I could instead invalidate the cache in onSizeChanged, but checking at draw time keeps everything inside the property and covers any path that changes the size. A change to cornerRadius alone still does not rebuild the mask, and I'll update the comment to say so.

The old bitmap is just dropped, not recycled. That is probably fine for occasional resizes. A test should draw the view at one size, resize it, draw again, and check that the mask's dimensions follow the new size. It should also check that a second draw at the same size reuses the same instance.